Reordering a playlist scrambles it. Swapping the first and fourth tracks of a five-track playlist should give tracks 3, 1, 2, 0, 4. Instead the songs come out in a different order, because the current reordering only gets simple cases like two swapped songs right. Songs with equal order values should keep their relative places. Two smaller problems: an empty playlist is listed as "0 track" instead of "0 tracks", and a save or load that fails partway leaves the file open. Playlists should come back in exactly the order the user set.

Right now `sort()` makes one pass over `list`. Any song whose `order` differs from its index is removed and reinserted at index `order`, or appended if `order` is past the end. That works for orders [1, 0], but not in general. With orders [3, 1, 2, 0, 4], the first step moves the song with order 3 to index 3, giving [1, 2, 0, 3, 4]. The next step moves the 2 to index 2, giving [1, 0, 2, 3, 4]. The loop then finds everything else in place and stops, so the result is wrong. This is the state a five-song playlist probably reaches after `change_order(0, 3)` swaps the order values of the first and fourth songs. Removing at `i` also shifts the next element into slot `i`, and the loop never looks at that slot again. Moving single elements around with one cursor cannot produce a correct ordering.

I could patch the loop by re-checking index `i` after each move or repeating until nothing changes. That turns it into a hand-written selection sort with the same fragility. It is simpler to hand the list to `Collections.sort` with a comparator on `order`. That sort is stable, so songs with equal `order` values keep their current relative positions, which is what the doc comment should promise. The comparator can return `first.order - second.order`. Order values are small playlist indices, so overflow in that subtraction is not a practical concern. The doc comment should state both examples: [1, 0] becomes [0, 1], and [3, 1, 2, 0, 4] becomes [0, 1, 2, 3, 4].

While I'm in this class, the track count label in `get_all_PlayLists` uses `lines.size() > 1` to decide on the plural. An empty playlist therefore reads "0 track". Only exactly one line should be singular, so the condition becomes `!= 1`, and the comment should mention the zero case.

The save path opens a `FileWriter`, writes each complete song as one line ending in '\n', and closes the writer only after the loop. If a write throws, the writer stays open. I'll put the loop in a try with the close in a finally. The exception still propagates to the caller as before, since the method already throws IOException. The per-song filtering and the escaping of separators and carriage returns stay exactly as they are.

`read_fil` has the same problem on the reading side. If `readLine` fails partway, the catch prints the message and returns whatever lines were collected, but the stream stays open. I'll declare the `DataInputStream` before the try so the catch can close it when it is non-null, and swallow any IOException from that close. The method still returns the partial list and never throws. I should check separately that the normal path closes the reader, since I'm only adding the close to the failure branch.

For tests, the existing playlist test should grow to five songs. After `change_order(0, 3)` it should assert the full name sequence [Song 3, Song 1, Song 2, Song 0, Song 4], because checking only the first and last entries would let the old bug pass. The same test should expect "5 tracks" from `get_all_PlayLists`. A one-track playlist and an empty one would pin the singular and "0 tracks" wording. Testing the new closes would need a failing stream and is probably not worth the setup.